The Vert.x core startup step creates the Vert.x instance right away and publishes it as a concrete object. Steps that consume it, such as the OIDC token cache setup, should be able to get it lazily through a supplier. Vert.x should then be resolved only when it is actually needed.

Today the startup step calls recorder.configureVertx with the config, launch mode, shutdown context, customizers and the executor stored under proxykey56. It stores the returned io.vertx.core.Vertx under proxykey58. The new OIDC step reads proxykey58 and casts it to a Supplier before passing it to setupTokenCache. A bare Vertx stored under that key would fail that cast. So the value under proxykey58 has to become a Supplier<Vertx>. That means the recorder's configureVertx must return a supplier, which is a change in that recorder rather than here.

I am keeping the key and the argument list the same, and only the declared type of the local changes. I could wrap the instance in a supplier at this call site instead. But that would still create Vert.x eagerly, and it would leave the recorder's contract saying something different from how the value is used.

Every other reader of proxykey58 probably still expects a plain Vertx and needs checking and updating. A test should confirm that the value under proxykey58 is a Supplier and that it resolves to one shared Vertx instance. It should also confirm that the OIDC cache setup gets that Vertx. Startup ordering stays the same: the executor under proxykey56 must still exist first.